The login post-processing flow still calls the analytics tracker and recorder by their old method names, and several of those names no longer say what is being reported. One recorder method name is used both for a new-login report (uid plus login type) and for replaying a generic named event. The tracker and recorder interfaces are being renamed across the SDK, so this flow has to move to the new names too. It should keep reporting exactly the same events, with the same arguments and in the same order, so the analytics data stays the same.

Right now the flow talks to two analytics sinks through RecordRegistry: getSdkTracker() and getSdkRecorder(). When loginBean.getIsNewCreate() is 1, the first step calls onNewAccountCreated on the tracker straight away, before the rest of the chain. Later, in completeLogin's recording step, new accounts get three calls: reportEvent(uid, login type name) on the recorder, trackRegister(uid) on the tracker, and reportRegister(uid, login type name) on the recorder. After that, every login gets reportLogin on the recorder and trackLogin on the tracker. The block near cleanForLogout makes the same three register-style calls. The unlogged-event sync sends each event to the tracker's trackEvent with getEventValue and to the recorder's reportEvent with getEventValueForRecord.

The problem is naming. The recorder's reportEvent carries two unrelated meanings. One is "a new login happened for this uid and type" and the other is "replay this named event with this value". With the same name for both, a reader cannot tell them apart at the call site. The interfaces are being renamed across the SDK: DeepLink, GamePlatform, PgsTracker, the guest login observer and the QR and replenishment fragments all move to record* names on the tracker and track* names on the recorder. So this file has to follow, or it will not compile against the new interfaces.

I am going to do a straight rename here. The mapping is onNewAccountCreated to recordNewRegisterKid, the uid-based reportEvent to trackNewLogin, trackRegister to recordNewLogin, reportRegister to trackRegistration, and reportLogin to trackLogin. The tracker's trackLogin becomes recordLoginSdk, its trackEvent becomes recordEvent, and the recorder's event replay becomes trackEvent. I could fold the three new-account calls into one helper, but that would mix a behaviour change into a rename. The ordering comments here say the sequence matters, so I keep every call where it is. Some other call sites take the chance to switch a call from recorder to tracker. I do not do that in this file: each call stays on the same sink it uses today.

Edge cases to keep intact: the isNewCreate check still guards the early register event and the three completeLogin register calls. The unlogged-event loop still skips null events and events with an empty name. An event is added to loggedEventList only after both sinks have been called. The tracker still gets getEventValue and the recorder still gets getEventValueForRecord. Renaming the recorder's event replay to trackEvent also frees trackNewLogin to mean only the uid-plus-type report. I still need to check that the new recorder trackEvent's parameter types accept what getEventValueForRecord returns. Any remaining callers of the old names elsewhere in the project probably need the same treatment, along with the tracker and recorder implementations.

A test should mock both sinks and run the flow for a bean with isNewCreate 1 and one with 0. It should check that recordNewRegisterKid and the trackNewLogin, recordNewLogin, trackRegistration sequence happen only in the new-account case. It should check that trackLogin always fires with the uid and the converted login type name, and recordLoginSdk with the uid. For the sync, a test should feed a list with a null entry, an empty-named entry and a valid one. It should then check that only the valid one reaches recordEvent and trackEvent, with their different values, and ends up in loggedEventList.